The rewards points widget has no way to refresh the member's total points. Nothing fetches the current total from the rewards backend, so the displayed value can go stale. I want a single call that loads the latest total and makes it visible to everything already watching the points.

Right now RewardsPointsUseCase is an empty implementation of an empty IRewardsPointsUseCase interface. It holds an IPreference<Int> along with the terms-acceptance API and RewardsFeature, but it does nothing with them. The interface needs one operation, loadFreshRewardsPoints. The class implements it by launching on its coroutineScope with runWithCoroutine, fetching rewardsApi.userRewardsTotalPoints through iNetworkInfoUseCase.runAsyncAwait, and writing the result into iPreference. I'm assuming the scope, network helper and rewards API are probably among the other injected constructor parameters, and I still need to check that.

I'm not adding a UseCaseObserver the way LeaveJoinChallengeUseCase and AnalysisSelectExerciseUseCase do. The points preference already notifies its subscribers, so storing the value is what updates the UI, and a second callback path would duplicate that. Without an observer, I need to look at what runWithCoroutine does when the request fails, since nothing is told about the error. A test should pin down two things: a successful fetch sets the preference to exactly the returned total, and a failed fetch leaves the stored value untouched.